The network-availability check is called throughout the app under an unclear name, `com.bumptech.glide.c_2.q`, and it sits in a class whose other member, `c`, checks whether a lead sync is running. Readers of ActionTask and of the workers, activities and click listeners can't tell that this call means "is the device online". The call sites in ActionTask need to point to a clearly named online check, in the same spirit as the rest of the app. Behaviour must not change: each offline branch still returns the same "Internet Connection is down" message or flag it returns now.

In ActionTask's background work, several branches gate their work on `com.bumptech.glide.c_2.q(...)`. Branch 1 stores its result in `SettingsActivity.isLoading`. Branches 4 and 7 check the application context and return the "Internet Connection is down. Please check internet and try again later." string when it is false. Branch 5 does the same with the `PasswordRecoveryHelper`'s activity. Branch 6 uses the `LoginScreen` activity and resets `LoginScreen.savedText` on failure. The name `q` says nothing, and the same class also hosts the lead-sync check, so the code mixes two unrelated concerns under one meaningless name.

The fix is to route every ActionTask call to `app.share.ShareIntentHelper.isOnline`, which other callers across the app also switch to. The lead-sync check goes separately to `UiHelpers.isLeadSyncRunning`. I could have kept `c_2` and only renamed the method inside it. But that leaves an online check living in an unrelated package beside UI helpers, so it is cleaner to group it with the share helper. I use the fully qualified name at each site in this file, as several other Kotlin callers do, rather than adding an import. The changed lines stay self-evident either way.

Each call must keep the exact argument it passes now: application context in branches 1, 4 and 7, `handler.activity` in 5, and `loginHolder.activity` in 6. The negations and return strings stay untouched. `isOnline` must keep `q`'s semantics exactly, and I still need to confirm that, including how it handles a null network. I also need to find every remaining reference to `c_2` so the old class can go.

A test should check that each branch, when offline, still yields the same message or flag as today.